The method that sends the user to the chosen payment method's payment screen is called goResult, yet it does not show a result; it starts payment. The misleading name confuses anyone reading or overriding it. It should be named for what it does, consistently across the payment activities and their comments.

In PayOrderActivity, goResult reads the remark, checks the chosen method (1 for WeChat, 2 for Alipay) against canWxpay and canAlipay, and jumps to that method's payment page. Its own Javadoc says "跳转到所选支付方式的支付页面", so the name does not fit. PayOrderShortRentActivity overrides it. It first posts the check-in and ordering person info, and only after the server accepts that does it call super.goResult. So "result" is wrong in both places. I'm renaming it to goPayment rather than leaving the name and adding a clarifying comment, because the name is what readers and overriders see.

Because the method is protected and overridden, the subclass override and its super call have to be renamed together. Otherwise the subclass method, marked @Override, no longer overrides anything and fails to compile. The click handler's two call sites, one after the WeChat install check and the fallback, plus the comments mentioning goResult, also change. Other subclasses or callers probably exist and still need a search. A test should confirm that paying from the short-rent screen still posts person info before the parent payment step runs.